The trip service's factory still expects an API client and a mutable repository for the trip cache. The app's dependency graph and the trip service itself now work with the transit data source and the plain repository type, which has `save`. Because the factory's provider types no longer match what the graph supplies or what the trip service takes, the trip service cannot be wired. That blocks trip lookups and anything built on them, such as loading a trip's shape.

Today `TripServiceFactory` holds three providers: a `Provider<ApiClient>`, a `Provider<Repository<String, Trip>>` for static trips, and a `Provider<MutableRepository<String, Trip>>` for the cache. The constructor and the static `create` helper both take those types. `TripService` now takes a `TransitDataSource` and two `Repository<String, Trip>` instances, and it writes API results through `save`. The DI factories for trip and shape caches and stores now produce `Repository` instead of `KeyedCache` or `KeyedStore`. So the factory's signatures are out of step with both the service it builds and the bindings that feed it.

I could keep a mutable type just for the cache provider. But nothing supplies that type any more, and the service only needs `get` and `save` from `Repository`, so one repository type for both parameters is simpler. I'll change the data source provider to `Provider<TransitDataSource>` and the cache provider to `Provider<Repository<String, Trip>>`, in the fields, the constructor and `create`. The `ApiClient` and `MutableRepository` imports go away. I'll keep the parameter names, including `apiClientProvider`, so generated or hand-written callers that pass them positionally stay readable.

With both repositories now sharing one type, a caller could swap static and cache positionally without a compile error, so call sites still need a look. The `get` body probably just calls each provider and passes the results to the `TripService` constructor, so it should need no edit, but I'll confirm. A test should check that construction resolves no provider, that `get` resolves each provider and builds a service that falls back from static to cache to the data source, and that a trip fetched from the data source is saved to the cache repository.